In the BLE status updater several names say something different from what the code does. A method called startMonitoring only clears the four SD-card flags. stopMonitoring actually registers for status updates, and createDisconnectIntent unregisters them. The field lastModeId holds the mode group from status 43, not a mode id. Anyone reading registerForUpdates or the status parsing is misled, and that makes the 43/44 mode logic and the register/unregister flow easy to break. The names should match what each piece does. Behaviour stays exactly the same.

Today the class has a private helper, startMonitoring(GoProCamera). It starts nothing. Its own comment says it clears the SD full, busy, error and missing flags so that, after a caller sets one, at most one stays true. The SD status branch calls it in the Busy, Error, Full and Missing cases just before setting the matching flag, and the OK case calls it with nothing after. stopMonitoring() sends {0x1, 83} through sendNotifyConfigRequest, and its comment says registerForUpdates checks the reply with isStatusRegistrationResponse, so it is the status registration request. createDisconnectIntent() sends {0x1, 115}, and onStop checks that reply with isStatusUnregistrationResponse, so it is status unregistration.

The cause is plain naming drift. Each name describes some other action, not the one the body does. registerForUpdates shows the cost clearly. It stores the status registration reply in a variable named stopUpdateResp and the setting registration reply in monitorResp, then checks them in an order that reads as if the two were swapped. The field lastModeId has the same problem. The Javadoc calls it the mode group from the last status 43. Status 43 compares and stores it, then calls toCameraMode with the stored byte and the current mode value. Status 44 passes it to toCameraMode as the group together with the new value. Calling it an id hides the reason 43 has to arrive before 44.

I am going with a pure rename: clearSdFlags, requestStatusRegistration, requestStatusUnregistration and lastModeGroup. These follow the names of the neighbouring requestSettingRegistration and requestSettingUnregistration, so the status and setting pairs read symmetrically. In registerForUpdates I also rename the locals to statusResp and settingResp. I keep the order of the two requests and the order of the checks as they are. The request bytes, the control flow and the fall-through from case OK into default all stay unchanged. I considered adding comments instead of renaming, but the existing comments already say what each method does. The names are what contradict them.

Two of the renamed methods, the registration and unregistration requests, are public. That means callers outside this class probably exist and still need a look before the rename goes in. A project-wide search for stopMonitoring and createDisconnectIntent should settle it. The private helper and the field are local to this class. The onStop path only swaps the method name. Its unregisterUpdateResp and unmonitorResp locals could be tidied later, but I am leaving them alone here.

Edge cases are about keeping behaviour intact, not new logic. lastModeGroup still starts at 0, as the Javadoc says. Status 44 arriving before any 43 still resolves against group 0. In the SD branch, clearSdFlags still runs inside the changed-flag guards for Busy, Error, Full and Missing and unguarded for OK, so updated is set exactly as before.

Tests should pin down that nothing moved. Registration should still send {0x1, 83} and unregistration {0x1, 115}. A 43 followed by a 44 should resolve the mode from the stored group and value. Each SD status should leave exactly one flag true, and OK should leave all four false.